The repos info report task mishandles its configured repository file trees. Gradle does not treat their contents as real inputs, so the task's up-to-date checks are probably wrong. Each section heading also shows the wrong name. The trees should count as file inputs, and each heading should name the repository directory.

ReposInfoReport declares reposFiles, a List of FileTree, with @Input. That makes Gradle treat the trees as plain values instead of tracking the files inside them. So when the contents of those trees change, the task probably is not seen as out of date. The right annotation for a collection of file trees is @InputFiles, which means adding its import. reposDirs stays a List of File under @Input. I am leaving that alone for now, but it probably deserves the same scrutiny later.

For each tree, the heading is currently built from `${it.name}`. A generic FileTree likely has no useful name property, so the heading shows the wrong thing. The tree's root directory name is what the heading needs, so I use `it.dir.name`. That relies on the trees being directory trees built with something like fileTree(dir). A tree from an archive or a filtered collection may have no `dir` and would fail. A test should configure a fileTree over a temp directory and check two things: the heading contains the directory name, and changing a file in the tree makes the task rerun.